When a user sends coins twice from the transfer screen without leaving it, the second transfer should come out of the balance left after the first one. The server balance and the coin count stored on the phone should both show that result. Otherwise the user sees a wrong balance, or has a valid transfer checked against the old amount.

The existing test covers one transfer only. The sender ends at 700 on the server and in the coin count read through c_2.l(activity, c_2.COINS), the recipient ends at 300, and the success view becomes visible. Nothing covers what happens next on the same screen. I suspect the activity still holds the balance it read when it opened, and uses it to check or work out the next transfer. The form stays usable after success, so the likely fix is to update the screen's balance and the stored COINS value from the result of each transfer, not from the opening figure. Closing the screen after success would hide the problem instead of fixing it.

The test should repeat the full flow. It enters the recipient again, presses verify and waits for "User found", then sends 250 and waits for "Points transferred successfully", resetting ShadowToast before each wait so an old toast cannot satisfy it. It then checks that the sender holds 450 both on the server and in the stored COINS value, so the server and the phone cannot drift apart.